On the log entry screen, tapping the `add` image does nothing. The screen already registers a media picker and shows the chosen picture in that view, but the user has no way to open the picker. The image should open a picture-only picker. The picker should also come from the app's own code, not the `com.quexin.pickmedialib` library.

LogActivity registers `pickerMedia` with a result callback. When something is picked, the callback loads the picked path into `add` with Glide. But nothing ever calls `pickerMedia.launch`, so that callback can never run, and the view only shows whatever it started with. I'll set a click listener on `add` that launches `new PickerMediaParameter().picture()`, the same way HomeFrament launches its picture editor picker. The date-time text stays display-only, as its comment says.

The project is moving off the `com.quexin.pickmedialib` package. This activity needs to import `MediaModel`, `PickerMediaParameter` and `PickerMediaContract` from the app's `entity` and `util` packages. The callback logic should probably keep compiling unchanged, but I need to check that the app's `PickerMediaResult` exposes `isPicker()` and `getResultData()` in the shape it expects.

When the user backs out, the contract returns `isPicker()` false and an empty list. The callback should then leave `add` alone. A test should tap `add` and check that PickerMediaActivity opens with the picture option set. It should also check that cancelling does not change the image.